Null checks throughout the codebase go through unclear helpers such as qd.c_2.f and qd.c_2.e. Nobody can tell from the call whether it checks a parameter or an expression value. The calls should say what they check, so readers can follow and maintain the code without guessing.

In OptionsChangeObserver, both test and accept call qd.c_2.f on the captured owner, labelled "this$0". They then call qd.c_2.e on the incoming DebugOptions, labelled "it". From the other call sites, f seems to be used for parameter checks and e for checking an expression's value. The names say none of that. I want to move to checks.Preconditions, where checkNotNullParameter and checkNotNullExpressionValue spell out the intent. The string labels and the order of arguments stay exactly as they are. Nothing else in the class changes: test still compares against observer.options with z_2.x and requires level <= 4, and accept still stores the new options.

This is a rename across the codebase, not a local wrapper. Other users of c_2 need the same mapping: the Moshi adapters (LocaleAdapter, LicenseDataJsonAdapter, GraphQLResponseJsonAdapter) and the nav lambdas, whose bare c becomes checkNotNull. Tests should pin that filtering still works: equal options, and options with level 5, are dropped. They should also pin that null arguments still throw.